The view binding classes for the payer and order dialogs look up their child views through a helper class, `ViewFinder`, from an unclear `y1` package. Other bindings use other, similarly unclear helpers. Every binding should use the standard AndroidX view binding lookup instead, so that the bindings depend on one supported library rather than scattered local helpers.

DialogPayerRelationBinding's bind method resolves btn_confirm, tv_hint and wheelView one after another. Each goes through ViewFinder.findChildViewById from the y1 package, is cast to BLButton, TextView or WheelView, and breaks out of the missingId block when it is null. The y1 package name says nothing about where this helper lives or whether it behaves like the library call it imitates. Sibling bindings import other ViewFinder classes from views, viewutil and bindingutils, and some use a findChildView method instead. I am replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call anyway.

The control flow stays as it is: the lookup order, the null checks, the break to missingId and the casts. A view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error. The same swap has to go into the other binding classes, and each module probably needs the viewbinding dependency on its classpath, which still needs a check. A test should inflate dialog_payer_relation, confirm all three fields are non-null, and confirm that a layout missing one id reports the first missing id in lookup order.